The Leanplum service logs through a logger imported as `t.a.a` and called as `a.a(...)` and `a.c(...)`. Those names say nothing about what they do or how severe each message is, so the code is hard to read, and it is unclear whether its messages reach the same output as the rest of the app's logging. Logging in this service should use the project's standard logger (Timber), with debug and error levels that are obvious at the call site. Every message and the service's behaviour should stay the same. The same clean-up is happening in other files.

Today the service imports `t.a.a` and logs through `a`, which has two entry points. `a.a(message)` is used for routine progress notes: "Leanplum started", the forced content update, the device ID once start finishes, user ID and attribute changes, and each tracked or re-sent event. `a.c(throwable, message)` is used where something fails: the catch around `Leanplum.start` and the failed device ID update before `retryUpdateDeviceId()`. From how they are used, `a.a` is a debug call and `a.c` an error call that takes a throwable, but the names alone don't say so. That is the real problem: a reader cannot tell the level, and anyone grepping for Timber calls misses this file.

The fix is to import `timber.log.Timber` and map each call by its use: `a.a` becomes `Timber.d`, and `a.c` becomes `Timber.e` with the same throwable-first order. I considered a local wrapper or extension so the call sites keep short names, but that only adds another unclear layer. The other call sites being converted use Timber directly, so this service should too. In those files the fully qualified `timber.log.Timber` is written inline; here I use a normal import, since the file already imports `t.a.a` and swapping one import line is cleaner.

Behaviour must not change beyond where the log output goes. The message strings stay as they are, including the odd "params." in `trackEvent`. The comments and control flow stay as they are. Initialization still continues after the catch, because the catch does not return. `trackContentEvent` still sends the event a second time after `EVENT_RESEND_DELAY_MS` on the main thread, and `trackEvent` still puts "kids_release" last. The templates include things like user IDs and `contentToString()` of attribute pairs. No format arguments are passed, so I expect Timber to use each message as-is rather than format it, though that is worth keeping in mind. The error in `updateDeviceId` still uses `result.failure()!!.throwable()` inside the non-null branch, so nothing changes there.

Timber only prints once a tree is planted. The application's `onCreate` probably needs to call `Timber.plant(Timber.DebugTree())` early, before `LeanplumService` is built (it is only built when `LocalSettings` has Leanplum enabled). Otherwise these messages would vanish silently, so I'll confirm that setup is in place. The Timber dependency must also be in the build. Any other users of `t.a.a` outside this file need the same conversion so the old logger can be retired. Those still need a look.

For a test, I would plant a recording tree. Forcing `Leanplum.start` to throw should record an error-priority entry, "Initialization error", carrying that exception. Calling `trackEvent` should record a debug entry with the event name and params. Checking that the second `trackContentEvent` log appears after the delay, with the same event and context, would pin down that the resend path is intact.